When a new version is detected, MainActivity shows a changelog dialog 5 seconds after start. If the user leaves or closes the screen within those 5 seconds, the delayed code still tries to build the dialog on a dead activity, which can crash the app. It should simply skip the dialog in that case.

Right now MainActivity inflates custom_dialog_newversion, fills changeLog with Constants.changeLog, and posts a Runnable to a plain new Handler() with a 5000 ms delay. Nothing ties that Runnable to the activity's lifecycle. If the activity finishes or is destroyed before it fires, run() still builds an AlertDialog from MainActivity.this and shows it. Showing a dialog on a gone activity probably throws a BadTokenException or leaks the window.

Keeping a reference to the Handler and removing callbacks in onDestroy would also work. A guard at the top of run() that returns when isFinishing() or isDestroyed() is smaller, though, and covers both the closing and the already-gone cases. FragmentFilms has the same delayed-Handler pattern and gets a matching isAdded() guard around getListApi(page). A test should finish the activity before the delay runs out, then advance the looper and check that no dialog appears and nothing crashes.